Sound effects played through the game's sound engine misbehave. Asking for a looped sound plays it only once, because the loop flag is ignored. After a sound has been stopped, for example by stopping all sounds, playing it again stays silent. Resuming after a pause also starts sounds that were never playing when the pause happened, so stray effects fire when the game comes back. The wanted behaviour: looping follows the request, stopped sounds can be played again, and resume restarts only the sounds the pause interrupted.

Each slot in SoundEngine has one MediaPlayer. playSound sets the volume and calls start(), but it never uses the loop argument, and the comment there admits this. stopSound calls stop(). A MediaPlayer that has been stopped must be prepared again before start() will work, so every later playSound on that slot does nothing, or on a real device puts the player into its error state. resumeSound calls start() on every non-null player. It has no way of knowing whether pauseSound actually paused that slot, so resumeAllSounds wakes up sounds that had finished or had never been played.

For the loop flag, I call setLooping(loop) before start() on every play, so a non-looping play after a looping one clears the flag again. For stop, I prepare the player right after stop() so it is ready for the next start(). I do that inside stopSound and not inside playSound, because playSound cannot tell whether the player is in the stopped state. A failed prepare is only logged, which matches how the rest of the engine treats sound errors. For resume, I keep a boolean array beside playersID, allocated with the same count in the setup method. pauseSound sets the slot's flag only when isPlaying() was true. resumeSound starts the player only if the flag is set, clearing it just before. stopSound and playSound also clear it, so a sound paused and then stopped or replayed is not restarted later.

A Robolectric test should run with invalid-state behaviour set to EMULATE, so it acts like a phone. It should check that a looping play loops, that stopAllSounds silences the sound, and that a later non-looping play both plays and is not looping. A second test should play one sound, pause all, resume all, and confirm that sound plays again while an untouched slot stays silent.